In the search results list, a driver whose level_star is anything other than "1" to "5" (empty, "0", or an unexpected value) can show the star rating of some other driver whose row was recycled. Such rows should show no stars, so ratings stay accurate while scrolling.

The adapter's convert logic switches on item.getLevel_star() as a string. Only the cases "1" through "5" call helper.setImageResource on R.id.star, each with the matching plugin_driver_ic_star drawable. There is no default branch. The comment says outright that any other value leaves the star view as it was. Because list rows are recycled, a row that previously held a rated driver keeps that star image when it is rebound to a driver with an unrecognised level. The fix is to reset the view on every bind path.

I add a default case that clears the ImageView by setting its drawable to null. I get the view through helper.getView and cast it to ImageView, which probably needs an import if one is not already there. I prefer this to a blank placeholder drawable because it needs no new resource and hides the stars completely. A null level_star would still throw in a string switch, and that stays outside this change. I also update the comment to say the view is cleared. A test should bind a row with level "3", rebind it with "", and check that the star ImageView has no drawable.